The fragments implementing ResponseListener name the callback parameters of onError, onFailure and onRequestFailure inconsistently. In some, onRequestFailure even calls its first argument a tag and its second a message, while others do the reverse. This makes it easy to show the wrong string to users. The names should be uniform across all implementations, with no behaviour change.

In this map fragment, onError calls its first parameter "label" and its third "requestCode". The body compares that first argument to ApiConstants.NO_INTERNET and otherwise passes it to AppUtils.showErrorDialog, so it is really the message. The code is an HTTP status, not a request code. onFailure's second parameter is "apiName", and onRequestFailure uses "failureMessage"/"failureMessageCode". Other implementers are worse: RegistrationStep2Fragment and RegistrationStep1Fragment2 declare onRequestFailure(tag, message), and FootprintListFragment names them (title, message) but shows "title". All of this probably stems from the interface never fixing a meaning. Judging from how callers use the values, the first string is the user-facing message and the second is the request tag.

I'm renaming the parameters, not reordering them. Java binds arguments by position, so swapping them would silently change which string appears in dialogs. Renaming to message, tag and statusCode keeps every body's behaviour identical: each use switches to the new name of the same position. I still need to check the ResponseListener interface and its callers to confirm this meaning. No test changes apply beyond confirming that the NO_INTERNET branch and the error dialog still receive the same first argument.